When editing or deleting an answer to a review fails, the app can crash, because the error is not handled anywhere. These requests also keep running after the reviews screen is closed. A failed edit or delete should show the user the normal error instead of crashing, and the work should be cancelled with the screen. The background reset of the review counter should also never crash the app if it fails.

In ReviewsListViewModel, the UpdateAnswerInReview and DeleteAnswerInReview branches call interactor.updateAnswer and interactor.deleteAnswer. They subscribe with only an onNext lambda and throw away the returned Disposable. A network or mapping error then has nowhere to go. RxJava most likely routes it to the global error handler, which usually crashes the app. The subscriptions are also not tied to the view model, so they can outlive it and post view state after teardown. The resetReviewCounter chain is already added to disposables, but it calls subscribe() with no arguments, so a failure there has the same crash risk.

To fix the two answer operations, I add the subscriptions to the existing disposables, the same way resetReviewCounter already does. I also give each one an onError that calls postEvent(Error(it)), which is presumably how other failures in this view model reach the UI. I keep the success path as it is: the mapped list still replaces the whole reviewsList in the current view state. For resetReviewCounter, the counter reset is fire-and-forget and the user doesn't need to see an error, so I pass empty success and error handlers. Tests should check that a failing updateAnswer or deleteAnswer emits an Error event and leaves the view state unchanged, and that a failing resetReviewCounter does not throw.